When a user answers the feedback rating dialog on the dashboard, the dashboard still treats itself as visible once they pick an option. This covers the sad-face feedback path and both happy-face options, rate now and not now. After any of these choices, the dashboard should stop counting as visible, so its visibility-driven behaviour does not misfire.

Today the three rating handlers in MessageDialog, onBadRatingClicked's feedback path, onGoodRatingNotNowClicked and onGoodRatingYesClicked, log the analytics event and dismiss the dialog. They then either navigate to WebPageFragment, open the Play Store link, or do nothing more. None of them touches DashboardNativeActivity's visibility state, so the flag it exposes through its Companion keeps whatever value it had. Probably it stays true even while a feedback page or browser covers the dashboard, and after "not now" too. I'll call DashboardNativeActivity.Companion.setDashboardVisible(false) at the end of each of the three handlers. That keeps the change local to where the user's choice is handled, instead of hooking dialog dismissal generally, which other dialogs in this class may share.

Clearing the flag after "not now" looks odd, since the user stays on the dashboard. I still need to check what reads the flag and whether something sets it back to true, probably on resume. A test should confirm that each of the three handlers leaves the flag false after it dismisses the dialog.